BitmapPoolAdapter currently implements FrameDecoder.BitmapProvider, so it cannot be handed to Glide's GIF decoder, which expects a GifDecoder.BitmapProvider. It should plug straight into GifDecoder so GIF frame decoding can reuse pooled bitmaps and arrays instead of allocating fresh ones.

Right now BitmapPoolAdapter fulfils FrameDecoder.BitmapProvider: it hands out bitmaps from a BitmapPool and returns byte and int arrays to an optional ArrayPool. When arrayPool is null the release methods just return and the array is dropped. The release methods are called releaseByteArray and releaseIntArray. GifDecoder declares its own BitmapProvider interface, and the adapter does not satisfy it, so it can't serve as the GIF decoder's provider.

I'll switch the implemented interface to GifDecoder.BitmapProvider and add the import. That interface names both release hooks release, overloaded on byte[] and int[], so I'll rename the two methods and keep their bodies, including the null-pool early return. The other overrides probably already match GifDecoder's signatures, but I need to check obtain and the byte and int array getters. Any caller that used the old names or went through FrameDecoder.BitmapProvider needs updating. A test should pass the adapter to a GifDecoder, confirm released arrays go back to the ArrayPool, and confirm release with a null arrayPool does nothing and does not throw.